When an exercise or pause screen is paused, or the user leaves it, the countdown can still finish in the background. It then plays the beep or voice cue and jumps to the next screen uninvited. Also, starting a countdown again can leave an older one running. A stopped, left or restarted screen should never advance by itself.

Right now ExercisePauseFragment8 creates a TickCountdownTimer (cTimer, and cTimer01 in a click handler) and just calls start(). The paused and navigating flags only seem to gate the tick work. onFinish checks neither flag, so once the time runs out it still calls replaceFragment(new ExerciseFragment9()), and in the main timer it also plays the "pito" and "voz" cues first. Nothing keeps a reference to the running timer either. A second start, for example from the click handler, leaves the first countdown alive, and both can fire onFinish.

I plan to keep one timer field. Before each start() I cancel whatever is in it, then store the new instance. I also make both onFinish bodies return early when paused or navigating is set, because cancel alone does not cover a timer that keeps running while the screen is paused. Activities like Dia03, Dia04 and Dia09 and other fragments like ExerciseSixFragment need the same two guards with their own flag names. A test should check that, while paused or after navigating away, the time running out plays no sound and replaces no fragment. It should also check that a restart leaves only one finish.